The preview definitions for the search auto-complete screen no longer fit the screen composables. The full-screen previews pass null where the screen now expects a coroutine scope, and the result-list previews pass null where a list is now expected. The previews for the US/after-login results state, the HK/before-login loading state, the empty result list and the populated result list should build and render again with realistic, non-null arguments. That keeps the preview tooling usable for checking the search screen's states.

Each preview lambda in this singleton object calls InternalSearchAutoCompleteScreen or SearchResultList directly. For the screen, the argument after the remembered selected-tab state is null. For the list, the fourth argument is null, and it sits just before the results list. Both parameters are probably non-nullable now: a CoroutineScope for the screen, and a list for SearchResultList. So these null literals are what breaks the previews. Since only this file needs to change, the composables themselves are already in the form I have to match.

For the screen previews I use rememberCoroutineScope(), which needs its import. Inside a composable lambda it gives a scope tied to the preview's composition. That is closer to real use than building a throwaway CoroutineScope by hand or reaching for GlobalScope, and it fits the remember { mutableStateOf(...) } pattern the previews already use for tab state. For the two SearchResultList previews I pass emptyList() in the fourth slot. The parameter's exact meaning is unclear from here and should be checked against the composable's signature. An empty list is the neutral value, so the empty-results preview still shows only the no-results case, and the TSLA preview still shows the populated rows.

Nothing else has to move. The tab sets, the selected tabs (US and HK), the Success and Loading result states and the sample SearchResult entries all stay as they are. The check is simply that the module compiles and that all four previews render the same states they are meant to show. I should also make sure no other preview or test in the project still passes null to either composable.